The page model's `banner` field is typed as `Banner`, while the hero, left and middle banners use `BannerDetails`. Code that handles a component's banners therefore has to treat this one differently. The model also has no place for the CMS targeting data: which application or platform a component is shown on, whether signed-in or signed-out users see it, and which customer types see it. The main banner should be the same kind of object as the other banners, and this targeting data should be stored on the page details so screens can filter components.

Right now `NewPageDetails` stores `banner` as a `Banner`, and its getter and setter use that type. The sibling fields `heroBanner`, `leftBanner` and `middleBanner` already use `BannerDetails`. The click path works on `BannerDetails`. For example, the listener's new default `onComponentClicked` checks whether a view's tag is a `BannerDetails` before calling `onComponentClick`. So the main banner should have the same type. I'm retyping the field, getter and setter rather than adding a converter from `Banner`, because a converter would keep two shapes of the same banner alive. The catch is that every caller of `getBanner()`/`setBanner()` compiles against the old type and needs a look. Any JSON mapping that fills `banner` probably works either way if `BannerDetails` carries the same keys, but I should confirm that.

The targeting data goes at the end of the class next to `appUpdateStatus`: `application`, `allowedCustomerState` and `allowedCustomerType`. They stay plain strings, since the CMS sends values like "ALL", "APP", "ANDROID", "LOGGEDIN" and "NONLOGGEDIN". An enum would break on values it doesn't know. A missing `application` means the component shows everywhere, so a null value must not hide anything. That is worth documenting on the field and checking wherever filtering happens. A test should cover three things: a page payload fills `banner` as `BannerDetails`, the three new fields round-trip through their accessors, and a payload without them leaves them null.